When a user opens the share sheet and then dismisses it without picking an app, the share call from Flutter never completes: the Dart side waits forever for a result that never comes. Sharing should always finish. It should return the chosen app when one is picked and an empty result when the chooser is closed without a choice, so callers can go on normally.

Right now ShareHost.share suspends, launches the chooser with startActivity, then stores its continuation in SharePlusPendingIntent.waiting. The only thing that resumes it is the broadcast receiver, which runs when the system reports the chosen component. If the user backs out of the chooser, no broadcast arrives and the coroutine stays suspended, so the channel reply is never sent. I'll launch the chooser with startActivityForResult and a dedicated request code instead. The chooser's return then reaches the activity whether or not anything was picked. MainActivity has to keep its ShareHost in a field and forward onActivityResult to it. ShareHost checks the request code so that unrelated results are ignored.

Resuming must happen once only. The resume logic moves into a shared SharePlusPendingIntent.resume() that clears waiting before resuming. A second resume from the broadcast or the result is then a no-op. If nothing was picked it replies with a, which is probably "" on a fresh share, though a stale value from an earlier pick could leak and needs a look. The test should check that a result with another request code leaves the reply pending, that the chooser's cancelled result replies "", and that a repeated result causes no second reply.